The round-corner layout and the round button read their XML attributes by raw numeric positions into the styleable arrays. Those positions only work because the attributes happen to sort a certain way today. If anyone adds, removes or renames an attribute in either declare-styleable, the indices shift without any warning. Then the wrong values are read: a border color ends up as a radius, or a shadow flag flips. The attribute reads should be tied to the named attributes themselves, so that editing the attribute declarations can never silently change how the widgets behave.

Right now RoundCornerLayout pulls every attribute out of the TypedArray by literal index. The radius is at 4, the top group flag at 11 with the per-corner top flags at 12 and 13, the bottom group flag at 1 with its per-corner flags at 2 and 3, the shadow toggle at 5, the shadow settings at 6 through 10, and the border color string at 0. KMRoundButton does the same with indices 0 through 7 for its radius, four corner flags, solid color, line color and line width. Each number is only correct if it matches the position the build assigns to that attribute in the generated styleable array. That position is an accident of how the attributes are ordered, and the code has no way to check it.

So the fragility comes from the numbers, not from the logic around them. Adding one attribute, such as a new shadow option, can shift every later index. The build still succeeds. getBoolean or getDimension then quietly reads some other attribute's value or the default. A reader also cannot see from a line like `hasValue(11)` that it means the top group flag. They have to cross-check against the attrs file by hand.

The generated R.styleable constants, such as RoundCornerLayout_rCornerTop, rCornerBottomLeft and rCornerShadowOffsetY, plus the KMRoundButton_kmrb_* names, are exactly the index fields the build emits for this purpose. Using them ties each read to the attribute name, and they always stay in step with the generated array. I considered defining my own int constants in each class. That would only move the magic numbers somewhere else, where they could still go stale. So I'll use the generated ones. The mapping follows alphabetical order of the attribute names (for example, bottom_right is 1 and bottom_left is 0 in the button), so I need to match each literal to its attribute carefully. The goal is identical behavior, not a reshuffle.

Everything else stays as it is. The group flags still take priority over the per-corner flags when hasValue reports them present. Shadow color, radius, blur radius and offsets are still read only when shadowEnabled is true, so the offsets stay 0 otherwise. The corner flags still default to true. The button's stroke width is still truncated to an int. Default values passed to each getter are unchanged. I should probably look for any other widgets in the project that use numeric indices on obtainStyledAttributes and convert them the same way.

A test should inflate both views from XML with every attribute set to a distinct value. For example, set the top group flag false while the per-corner top flags are true, set different shadow offsets, and use distinct border and solid colors. The test should then assert that each field gets the intended value. It should also check the precedence rule where the group attribute overrides the per-corner ones, and check that the shadow fields stay at their defaults when the shadow is off.